The home pager fragment's injection code wraps the application context provider through an unclearly named helper, `dagger.internal.a.a`. It should use the standard, readable Dagger lazy-wrapper call, matching the other Hilt fragment injectors. That keeps injection code understandable without changing what gets resolved during attach.

During injection, the home pager fragment sets toolbarHandler, remoteConfigApi, liveDataProvider, mediaCache, lendingFeatureLauncher and settingsApi from provider `get()` calls. In the middle of these it calls `dagger.internal.a.a(activityRetainedCImpl.applicationContextProvider)` and throws away the result. The odd name hides that this is Dagger's lazy wrapper, `DoubleCheck.lazy`. The same rename is going through the LockerDetail, VerifyPan, Onboarding, WebView, NekWebView and Splash injectors, and through the view-model factory. In ActivityRetainedCImpl, `a.b` becomes `DoubleCheck.provider` and the field type `d_2` becomes `Provider`.

I only swap in `DoubleCheck.lazy` and keep the discarded call. Dropping it, or assigning it to a field, would change the generated injection shape. That is a separate decision, and the Splash injector follows the same discard pattern. Wrapping in `lazy` should not resolve the provider, so the application context probably still is not fetched during attach. A test should check that injection still fills every listed field and does not call `get()` on applicationContextProvider.